Once someone is signed in to an office account but belongs to no office, the office tab offers only the create and join forms. There is no way to sign out from there, and no signed-in user can close their account from the office screen at all. Signed in without an office, the tab should offer Sign out. When signed in, it should also offer a "Close my account" action that asks for confirmation first. After closing, the same credentials must no longer sign in.

Today MainScreens.office branches on whether the workspace holds an office. Without one, it renders the create-office content and the join form (FormFieldsLambda) and nothing more. Sign out exists only in the other branch, inside OfficeScreenContent 5 next to Leave office. So a user who signed up but never made or joined an office has no exit from the tab. Account closure isn't wired into the screen anywhere, and office() receives no callback for it.

I'm adding an onCloseAccount parameter to office(), before onSignOut. Every caller then has to pass it, which probably means the main composition and the view model need a close-account action that hits the server. In the no-office branch I add a plain Sign out button that reuses onSignOut, rather than pulling in OfficeScreenContent, because that would also bring Leave office, which means nothing there. After the office/no-office branches I render the existing ask-then-answer AskAnswerContent with variant 2 bound to onCloseAccount, guarded by `shown > 1`. That should cover both signed-in states and skip the signed-out form and the recovery-code view. That guard needs a look to confirm those values. The confirmation step matters because closing can't be undone.

The test drives the real activity. It signs Cat up and clears the recovery code. It opens home_office, taps "Sign out", and expects connected to go false. It signs back in, taps close_account and then close_account_confirm, and expects disconnection. A final sign-in with the same credentials must produce "Wrong email or password.", which proves the server dropped the account rather than only signing out locally.